The finished-downloads fragment has accumulated redundant code that makes it harder to read and trips IDE and lint warnings. There are needless casts on values that already have the right type, and a temporary variable that exists only to be returned. I want this tidied up along with similar cleanup in neighbouring classes, with no change in what users see or how the screen behaves.

In FinishedFragment, formatFileSize builds a local string of whole megabytes and then immediately returns it, so the local adds nothing. In the setup code, getArguments().getBoolean("isIncognito") is cast to boolean even though getBoolean already returns a primitive boolean. The adapter wiring casts this to DeleteListener, SelectionListener and ItemClickListener. The class header declares DeleteListener directly, and passing this without casts only compiles if the fragment is also assignable to the other two types. That is probably the case, but the class header and adapter setter signatures are worth a glance.

Every edit here is behaviour-preserving. The megabyte value still uses integer division by 1024 * 1024 with the " MB" suffix. The incognito and night-mode logic is unchanged, and the same listener instance is still registered three times. I am keeping each edit minimal rather than reworking the size formatting or the listener API, because the goal is to remove noise, not change output. The companion cleanups in the adapter, DownloadService and the passcode activity are the same kind of work. No new test is needed; the existing build and a quick check that the finished list loads, shows sizes, and responds to delete, selection and click are enough.